On the treasure page, pulling to refresh (or reselecting the tab, which starts a refresh) while the network is down leaves the refresh spinner turning forever. The request fails, but nothing tells the page to stop, so the user sees an endless loading indicator. This makes the app feel stuck and gives no hint that they can retry. When a refresh fails, the spinner should stop like it does after a successful load. A first load that fails should still be retried the next time the page is shown.

CangbaolouFragment loads its data through MyStringCallback. The onError override is empty, and its own comment says the spinner is not stopped there and that dataLoaded is left as it was. So when a refresh starts the SwipeRefreshLayout (srf_redmoney) spinning and the request then fails, nothing ever calls setRefreshing(false). The spinner only stops on the success path, probably in the response handler.

The fix I want is small. In onError I call refreshLayout.setRefreshing(false), behind a null check, because the callback can arrive after the view is gone or before refreshLayout is assigned. I leave dataLoaded alone on error. That way a first load that fails is tried again the next time the page becomes visible, and I update the comment to say this. I could reset the spinner at every place that starts a request, but that spreads the same code around. The callback is the one place every failure passes through.

The test should run the real path. I sign in a user, make treasureHomePage answer with a valid payload, add the fragment to a FragmentActivity with the user-visible hint set, and wait for CangbaolouFragment.dataLoaded. Then I stop the fake server and post true on the "CangbaolouFragment_Reselect" LiveDataBus channel, which should start a refresh. I assert the spinner is refreshing right away, so the test really covers a started refresh and cannot pass just because the spinner never started. Then I wait until it is no longer refreshing, which only happens once the failed request reaches onError. Without the fix, that wait should never succeed.